StateKit.cutoutIndex always throws, so any caller that asks for the island's cutout index crashes, even while the display cutout is still unknown. It should return nothing when there is no cutout, so the island can lay itself out before a cutout is known instead of failing.

Right now cutoutIndex ignores its arguments and throws UnsupportedOperationException. Its parameters are named p0, p1 and p2, which says nothing about what they mean. The first is an android.graphics.Rect. I read it as the cutout, and the other two as the width and height. Since the method returns an Integer, null is a natural way to say "no cutout yet." The caller probably calls this before the cutout rect is available, so that is the path that has to stop crashing.

I'm keeping the change small. I'll rename the parameters, document the method, and return null when the cutout is null. I'm not inventing how an index is worked out for a known cutout, because its caller does not show how that index is used. That path still throws, and it needs a proper look later. A test should check that a null cutout gives null and does not throw. The callers of cutoutOverlay probably also need checking for how they treat a null index.